Users entitled only to screen sharing see the same icon on call rows in the conversations list as everyone else, which is misleading. For those users, call rows should show the screen-share icon. The list should not be set up until their entitlement is known.

In the fragment's view setup, after the rich text editor is attached and the view model is created, the code already subscribes to entitlementsIsScreenSharingOnlyAsync on the RTC manager and rebuilds the menu when the value arrives, because the meeting icon depends on it. The message list has no such dependency today, so call rows cannot know whether to show the screen-share icon. The simplest fix is to subscribe to the same async entitlement and defer list setup until it resolves. I hand the result to a ConversationsSetupCallback that takes the fragment and a 0 argument. That argument's meaning is unclear to me and needs checking in the callback class.

I register the subscription through addSubscription, like the menu one, so it is disposed with the fragment. Otherwise the callback could fire against a destroyed view. The callback and the row or adapter code that draws the icon also need to change. Tests should check that the list is built only after the entitlement emits, and that call rows show the screen-share icon only when the value is true.